Every cell of a type has to hold the same additionalPlmnList. A list given short is padded at create, so a cell given one real PLMN and a cell given the same PLMN followed by the padding entries in full hold the same list. Today these two cells are probably not seen as equal, so a valid second cell can be refused. The check should treat them as the same. It should still refuse a cell whose list really differs, and name that cell in the "must be the same" message.

The framework's StructImpl.equals is true only for another framework StructImpl that has equal names and deep-equal values. Any other Struct is unequal to it. The second StructImpl, the one that holds the padding, has no equals or hashCode of its own, so two of them are equal only if they are the same object. A padded list probably mixes both classes: the entries the caller gave are framework structs, and the fill entries are the other kind. The same holds when a list is recovered. A same-value check that compares arrays element by element can then see two lists with identical contents as different.

I want equality to depend on names and values, not on the class. The other StructImpl gets an equals that turns itself into a framework StructImpl from getNames() and getValues() and compares that. Its hashCode comes from the same conversion, so the two stay consistent. For symmetry, the framework equals passes any non-framework Struct back to that struct's own equals. Changing the check itself to normalise both lists first would also work. But the unique-value checks compare structs too, and fixing equality in one place covers both checks. I also need to keep the delegation from looping. The other class always compares through a framework struct, and a non-framework struct handed back converts itself to one, so the call ends there.

I also need to keep the javadoc accurate. It should say the comparison is used by both the unique and the same-value checks, and that a struct of another class compares itself.

The test lives in EUtranCellTDDMaoImplTest, but it uses FDD cells because the TDD cells in that class hold no PLMN list. A helper builds a cell whose first entry is mcc 240 with a chosen mnc. The rest of the entries are {1, 1, 2}, and the reserved and alarm-suppression boolean arrays are sized to match. Cells 601, 602 and 603 use mnc 1, with lengths 1, 5 and 1, and all must be accepted. This covers short after full and full after short. Cell 604 uses mnc 2 and must roll back, and the message must name EUtranCellFDD=604 and say the list must be the same.